When several home templates share one activity, a tab click in one template's horizontal tab view fetches its resources through a HomeViewModel shared by all templates. One template's results can then show up in another template's list. Each template should receive only its own results.

Right now the tab click handler in HomeTabHorizontalView gets a HomeViewModel from a ViewModelProvider built on the activity, using the default key. Every HomeTabHorizontalView in that activity therefore gets the same instance. Another template's request results probably come through that same shared instance and land in this view's list. The cast to ComponentActivity stays as it is.

I want to keep the activity scope so that repeated tab clicks in one template still reuse one ViewModel. I only need to split that scope per template, and the keyed get overload of ViewModelProvider does that. templateRspData.templateCode is the natural key. The nearby comment already notes that homeCustomModel is set once tabs exist but that templateRspData needs checking, so I should confirm templateCode is non-null here, since a null key would throw. Any other place that gets HomeViewModel for these results also needs a look, because it has to use the same key. A test should check that two templates with different codes get separate ViewModels and that the same code gets the same one.